The register screen and several other screens identify their server requests with bare integers such as 1, 6, 15 and 16. The same integer has to be typed both where a request is sent and where its reply is matched. Nothing explains what each number means, and nothing keeps the two places in step. A typo would send a reply to the wrong branch or drop it without any warning.

I want these codes referred to by meaningful shared names across the app. The behaviour the user sees must stay exactly as it is now.

In the register activity, requests are built as `new Requestor(n, this)`, and the callback switches on `apiId` with `case 6`, `case 1`, `case 16` and `case 15`. Code 16 is used twice: the OTP generate call and `socialRegister` both send it, and both replies are parsed as `SocialModel`. Code 15 loads languages as `LanguageModel`. Code 6 is handled as a `ResponseModel`, and code 1 as a `LoginModel`. The same literals recur elsewhere. FragmentLanguage uses 15 and 6. HomeFragment, FragmentContent and MainActivity all use 6, FragmentContent and MainActivity each for two different endpoints. So the number alone does not say what a reply is.

I am putting these codes in one shared holder, `ServerCode` in the servers package next to `Requestor` and `ServerResponse`. The names are `LOGIN_CODE`, `REQUESTCODE`, `LANGUAGECODE` and `SOCIALID`. The `case` labels require these to be compile-time `static final int` constants. Each one must keep the value of the literal it replaces, because a changed value would break the pairing between a sent request and its matching branch. I am not using an enum. The `ServerResponse` callback and the `Requestor` constructor pass a plain int, so an enum would force an interface change for no gain in behaviour. Private constants in each class would bring back the drift problem across files.

`REQUESTCODE` stays shared by several unrelated calls. That is how it works today: MainActivity's category load and FCM update both use it, and the instanceof check in `success` keeps them apart. I am not changing that sharing here. Only the names change. The comments that talk about "code 6" or "code 15" need rewording to use the constant names, or they will be misleading. Some literals, such as 2 in HomeFragment and 1 in MainActivity's `switch`, are outside what I am covering now. They probably deserve the same treatment later.

A test should pin each constant to its former value: 1, 6, 15 and 16. Per screen, it should check that the code passed to `Requestor` is the one its `success` branch matches. For the register screen, that means both OTP generation and social registration come back through the `SOCIALID` branch as `SocialModel`, and a language load arrives in the `LANGUAGECODE` branch.